Signing out should wipe the page cache even when the page that wrote it is gone and the current page's handler has opened no cache yet, as after an app restart. Only the same-handler case is checked today, so this path could silently regress.

The existing test logs in, then checks that after `logout()` on the `NativeAuth` bridge (cast to `AuthPlatformHandler`) a `getKey("page", "lastTab", "home")` on the same `persistence` falls back to "home". That only proves clearing works while the writing handler is still open. It does not show that logout reaches data an earlier, now-closed handler stored, when the new handler has not yet touched any cache. If logout only clears caches currently held open, stale page data would outlive sign-out across restarts. Whether the clearing works on stored data or only on open handles still needs a look.

I am adding a test, not changing the code. It logs in, checks `lastTab` is unset, writes "rides", closes `persistence`, then builds a fresh `PersistenceHandler` from `rig.page` and its `webView` without reading from it. It then signs out and asserts the fresh handler returns the default "home", and closes it afterwards.